In the color picker view's draw code, the border around the gradient bar uses two local values named `m` and `o`. These names say nothing about what they hold, so the border geometry is hard to read and risky to change. Rename them so the purpose of each is obvious. The drawn output must stay exactly the same.

After filling the gradient bar with `valuePaint`, the draw method outlines it with four `drawLine` calls using `borderPaint`. `m` is half the stroke width. Each line's position is pushed outward by `m`, so the stroke sits just outside the rectangle edges. `o` is twice `m`, which is the full stroke width. Each line's length is extended by `o` beyond the rectangle, so the corners overlap and leave no gaps. Nothing about this logic is wrong. The problem is only that a reader has to work out what `m` and `o` stand for.

I'll rename them to `halfStroke` and `stroke` and leave every expression the same. I'm keeping `stroke` computed as `2 * halfStroke` instead of reading the stroke width again, so the arithmetic is untouched. Rewriting the border as a single stroked `drawRect` would also be possible, but that could change how the corners render, and this task is readability only. Both names are locals inside the draw method, so no other code has to change. A visual check or screenshot comparison should show the border pixels exactly as they were before, including at the corners.